In the category picker of DiscoveryActivity, the dialog callback calls its dialog parameter `dial` and the chosen button text `s`. Both names are unclear and make the click handler harder to follow. Rename them to say what they hold, to match the naming cleanup elsewhere in the project. The picker must behave exactly as it does now.

Inside the Diag.Delegate, the Open override receives a Dialog named `dial`. It uses it to look up the list view by R.id.list and to dismiss the dialog after a selection. The click handler also builds a value `s`: "Categoria" when the entry's url is "all", otherwise the entry's "nome". That value goes to mCategory via setText, and then delegate.Confirm() runs. `dial` reads like a verb or a typo, and `s` says nothing about its role. I'll rename them to `diag`, matching the Diag helper, and `label`, since it becomes the button text. Other files in the same cleanup fix similar names, such as the capitalised `Context` field and `countPage` becoming `lastPage`.

Renaming a parameter of an overridden Kotlin method is allowed. Kotlin may warn that the name differs from the one declared in Diag.Delegate, so I should check that declaration. Every use of `dial` and `s` is inside this one Open override, so nothing outside it changes. Behaviour stays the same: the "all" reset to "Categoria", the dismiss, and the Confirm call keep their order. No new test is needed beyond confirming that picking an entry still sets the label and reloads.